MandatoryFirmwareFragment hard-casts its host activity to M3FirmwareUpdateActivity whenever it locks or unlocks the back key. That means it cannot run under the legacy (non-M3) firmware screen without crashing with a ClassCastException. Legacy controllers need a mandatory firmware update screen of their own that behaves like the M3 one. While an update is running, neither the B button, the toolbar back arrow nor a USB disconnect should take the user away from it.

Right now the fragment calls disableBackKey() when it starts the update animation. It calls enableBackKey() in two places: when the update button becomes usable again, and in setCompleteUI(). Each call casts `activity` to M3FirmwareUpdateActivity, and that cast ties the fragment to the M3 settings package. I'm adding a legacy host, FirmwareUpdateActivity, in the same ui.settings.firmware package. It keeps an isBackKeyEnabled flag. It swallows KEYCODE_BUTTON_B while the flag is off, ignores the toolbar back click, and skips finishing on a disconnect event. The fragment will cast to this activity instead, so the M3 import goes away.

A shared interface implemented by both activities would be more general. But for now this fragment belongs to the legacy flow, and a direct cast keeps the change small. I should still check whether M3FirmwareUpdateActivity hosts MandatoryFirmwareFragment anywhere. If it does, the new cast would crash there, and I would need the interface after all.

Edge cases: a disconnect during the update must leave the screen open. Once the update completes or fails, back and disconnect must close it again. The new activity also needs a manifest entry and a layout containing fl_fw_container.

A test should do three things. It should launch FirmwareUpdateActivity, trigger the updating state, and assert that B does not finish the activity. It should then reach the complete state and check that B does finish it. Finally, it should check that hosting the fragment no longer throws a ClassCastException.